Web pages opened in our web screen misbehave. Every time the screen comes back to the foreground it re-applies the intent's title and URL and registers the web view again. The page title never reaches the title text in our header, and the page-progress bar does not appear to work. Each should happen once and show where users see it.

Right now onResume calls loadWebViewBean unconditionally. So each time the screen is resumed, for example after returning from another app, the title and URL from the intent are applied again and registerWebView runs again. I'll guard the call on webViewBean being null. That makes the first resume the only load, without moving loading into onCreate and changing its timing relative to initView. In the received-title callback, when the bean has no title of its own, the page title goes to setTitle. That only changes the activity title, not the tv_web_title TextView in our custom header, so it has to be written into that view instead.

initView also never looks up iv_page_progress. The progressBar field is probably left null for whatever code drives page progress, so I'll assign it there too. The test should fire onReceivedTitle and check the text of tv_web_title, not the activity title.